The image helpers, like several other utilities, adapters and listeners, take an activity parameter typed as an `ActivityContext` imported from an inconsistent set of packages (`base`, `activity`, `ui`, `app`). These do not resolve to one common activity type, so the project cannot compile cleanly. Every helper should accept the same activity type the app actually uses.

`compressImageToFile` and `createTempFilePath` currently take a `base.ActivityContext`. Elsewhere the same concept is imported as `activity.ActivityContext`, `ui.ActivityContext` or `app.ActivityContext`, depending on the file. Callers all hand over the same activity object, so these scattered types are probably the source of the type errors. The type that works everywhere is `g.h`. The name is unclear, but it is what the activity-facing code in the other adapters, fragments and utilities is moving to. Converting each parameter to plain `Context` would also work in places. I would rather match the rest of the code, and `ArrayAdapter`, `GestureDetector` and `Glide.with` already accept `h` as passed.

The bodies of these two methods do not change. The timestamped temp path and the compression behaviour described in the method comments stay as they are. Only the parameter type and the import move.

Other files need the same swap, and a few related call sites need fixing alongside it. `requireContext` is used in the fragment, `DebugLog.log` replaces `logList`, and the `ImageLoader` calls in `ApproverAdapter` move to the renamed methods. Remaining callers still need a look.

A test should pass an `h` instance to `createTempFilePath` and check that the result ends in a temp name with the millisecond timestamp and a .jpg extension. Beyond that, the project compiling is the main check.